On the voice recording screen, pressing Back while a recording is in progress should behave like pressing the record button to stop it. The recording should stop, the activity should stay open, and the naming dialog should appear so the user can save the clip and have it returned as the chosen voice. Today a half-finished recording pressed away with Back should not just be lost or leave the screen without a prompt.

In the test, the helper recordAndStop starts RecordingActivity with a voice_id extra and waits until isRecording is true. It writes 32 bytes into outputFile as fake microphone data, then stops by clicking btnRecord. After that it expects isRecording to be false and looks up the SetAudioNameDialogFragment. The only path the test drives is the button. I want Back during recording to go the same way: stop the recorder and show the name dialog instead of finishing. The activity's back handling probably needs to check isRecording and send that case to the same stop routine the button uses, so saving and returning the voice is not duplicated. I still need to look at how the activity handles Back today.

For the test, I am adding a byBack parameter to recordAndStop, defaulting to false so other callers still click the button. When it is true, the helper calls onBackPressed. In both cases it now asserts that the activity is not finishing before it fetches the dialog. That check pins down the main regression: Back must not close the screen while the recording is still unsaved. I am also turning the save test into a Back-driven one. It types "hello", presses the positive button, and waits for isFinishing, which shows that the recording stopped by Back is still saved and returned.